In the system news list, scrolling shows stale data in recycled rows. A message without a send time shows the time of whatever row last used that view. A friend-request row can show an agree button with the wrong label or colour. Each row should show only its own state.

The adapter reuses holders in getView. It sets timeTextView only inside a conditional branch: a formatted time, or the raw bean.sendtime when parsing throws. When that condition fails, nothing is written, so a recycled view keeps the previous row's time. I add an else branch that clears the text to an empty string. I prefer that to hiding the view, because it keeps the layout stable.

For the "请求加为好友" rows, operBtn is made visible and given a fresh listener on every bind. Its text and background are never set here, though. Some other path probably changes them, perhaps the click handler after agreeing or another row's state. A reused button could then carry that look into a new friend request. So on each bind I set the label to "同意" and the background to R.color.orange. I should check that this colour resource exists and matches the layout's default. A test should bind a row with a time, then a recycled row without one, and assert the time is empty. It should also bind a friend request after altering the button and assert the label and colour are back to the defaults.